ExceptionCallbackWrapper is written against unclear names: it extends ow3, implements mn2, overrides K, checks arguments with ki3.f and returns xq7.a. That makes its contract hard to read. It should use the standard Kotlin lambda and Function1 types like the rest of the package, with behaviour unchanged.

Today the class takes a one-argument callback typed mn2<Object, xq7>. Its K method casts the argument to Throwable and null-checks it through ki3.f with the name "throwable". It then hands the callback a new PresentationErrorState and returns xq7.a. The same unclear names run through the sibling lambda classes, which are moving to Lambda, Function1, Unit and Intrinsics at the same time. I want this one to match so the package reads consistently.

I'll keep the structure and behaviour identical. Arity stays 1 via super(1), the cast stays, and the null-check message stays "throwable". The callback still receives every throwable wrapped as a PresentationErrorState. Only the names change: Lambda and Function1, the field and constructor typed Function1<Object, Unit>, invoke instead of K, Intrinsics.checkNotNullParameter, and Unit.INSTANCE as the return.

One thing to watch: the callback call itself still reads this.$callback.K(...) and not invoke. Since the field is now Function1, I need to check that K still resolves on it. CombinedStateAction switched its callback calls to invoke; this one probably should too.

A test should confirm three things. The callback receives a PresentationErrorState wrapping the exact throwable. A null argument fails the parameter check. The return is Unit.INSTANCE.